Timing records for training sessions, for both items and sub-items, are kept in memory. Reads, writes and clears can run at the same time on different background threads. That can lose records or read a map while it is being changed, so timings come out wrong or an operation fails. All access to these stores should happen one operation at a time, with no change to their public reactive API.

Every operation in InMemoryElapsedTimeRecordRepository, and in ItemElapsedTimeRecordStore beside it, wraps its map work in a Completable or Single and subscribes on Schedulers.computation(). That is a pool of several threads, so two subscriptions can touch the same maps at the same moment. The per-session maps are created with hashMapOf(), which is not thread-safe. A storeRecord writing into sessionRecords while clearSubItemTimings replaces records[sessionId], or while getSubItemTimingMap copies it with toMap(), can corrupt state or drop a record. The outer records map probably has the same problem, but I still need to check what type it is.

I could switch to concurrent maps or add locking. That fixes each single access, but the check-then-act steps, such as looking up a session's map and then writing into it, would still need care. Moving every call onto Schedulers.single() makes every operation on both stores run on one thread in order, with no change to their public reactive API. The cost is that the single scheduler is shared, so the work has to stay short. These are quick map operations, so that is fine. The comment in getItemTiming names the computation scheduler, so it needs updating too. A test should fire many concurrent saves and reads from several threads and check that no records are lost and nothing throws. It should also check that a store made after a clear succeeds.